When the app is left with Back and started again in the same process, the YouTube tab downloads its feed again, and every video in that feed now shows up twice in the list. Each new download is appended to the list held for the life of the process, so copies pile up with every relaunch. A download of a feed should replace what the previous download of that same feed put there, so each video appears once. Items from other feeds should be left untouched.

Right now `TabYouTube` keeps a static `items` list that the first constructor creates and that is never reset. The comment on it says so. When a `Downloader` finishes, it calls `items.addAll(_items)`, sorts the whole list with `ItemYouTubeComparitor`, and posts it. The static outlives the activity. So when home is destroyed and reopened in the same process and the feed is fetched again, the same videos get appended a second time. The list is shared by every tab, so I can't just clear it before merging. That would wipe out the videos from other YouTube tabs whose downloads already finished.

My plan is to track which items came from which feed. The `Downloader` keeps the URL it was given in `doInBackground` as a `feed` field. A static map from feed URL to the last batch that feed delivered sits next to `items`. When a download finishes, I put the new batch into the map. If that returns an earlier batch, I remove those exact objects from `items` before adding the new ones. `removeAll` goes through `equals`. If `ItemYouTube` doesn't override it, this matches by identity, which is exactly right here because the map holds the same instances that were added. `TAB_COUNT_BEFORE_LOAD` is taken before the merge, so the empty-to-non-empty check behaves as before. The first download of a feed finds nothing in the map and only appends. Two tabs on the same URL would share one entry, which probably suits a list shared by all tabs anyway.

The test should mimic the real sequence. It should press Back, destroy home, open it again, let the looper run, and open the same channel. Then it should assert that the row list holds exactly the two expected titles, with no duplicates.